The parameter names on the network client's request methods do not describe the values they carry. For example, login takes "code, mobile, sign", but the request builder it forwards to expects phone, valid code and expiry minutes. Most of these methods pass many plain Strings by position, so a misleading name is how callers end up putting a value in the wrong field without any compiler error. Each client method's parameters should carry the meaning the request builder and server actually assign to that position. Argument order and what goes on the wire must not change.

Each method in ApiClient takes a few Strings and a Callback. It hands the Strings in order to a matching ApiRequestBuilder method, builds the Retrofit service and enqueues the call. Nothing is transformed along the way, so the only link between a client parameter and a server field is its position. The class's own Javadoc already warns about this for uploadMedVideo, syncSldDiary and syncDeviceStatus: a swapped pair of Strings compiles silently.

The trouble is that the client-side names have drifted away from what those positions mean. login calls its parameters code, mobile and sign, while buildLoginRequest already calls them phone, validCode and effiMin. sendCode uses type and mobile where the builder, which takes type and phone, is to take account and checkType. syncDeviceStatus names its eleven values mac, percent, x, y, z, hrStatus and so on, but the builder expects deviceType, power, deviceVersion, deviceTime, autoSync, the clock values and alarmSoundFlag. createAssessSummary just says a, b, common. Some builder signatures, such as buildWikiListRequest, buildUploadVideoRequest, buildReplyInquiryRequest, buildSubmitErrorRequest and buildBindDevRequest, are being renamed in the same pass so that both layers describe each slot the same way. Anyone reading the client signature today gets the wrong idea of what to pass.

I will rename the parameters and leave positions alone. The other option is to reorder the client arguments to fit the old names. That would change which value lands in which field and alter the request body, which is exactly the silent breakage the comments warn about. Replacing the String runs with typed parameter objects would make swaps impossible, but it would touch every caller and every builder method. That is a bigger change than fixing names. Renaming only keeps every call site compiling and keeps the wire format identical.

Some things follow from the renames. In uploadDeviceError the old parameter list had a String called api, which forced the Retrofit service local to be called api1, with a Javadoc explaining why. With the new names (terminal, power, deviceMac, errorDesc, appVersion, deviceType, autoSync) nothing collides. The local can be api like in every other method, and that Javadoc goes away. Three other comments need new wording. replyPostMsg's note moves from isDoctor to thankType, still forwarded as a String. removeDeviceBind now takes deviceType, so its note says the device is identified by type while bindDevice takes deviceNO and deviceMac. createAssessSummary's note talks about its three values instead of a and b.

Renaming cannot break a caller at compile time, and that is also its weak point. Callers that chose arguments based on the old names may be passing values that are wrong under the new names. loadSldRecords used to say pageNo and now says yearMonth. loadStartPic used to say appType and version and now says screenWidth and screenHeight. checkAppUpdate went from osType to versionCode. Call sites of these methods probably deserve a look to confirm they already pass what the new names describe. If one does not, that is a separate fix, and I should record it rather than hide it.

A test should pin the positional forwarding for each method. Pass distinct sentinel Strings, capture the params built by ApiRequestBuilder, and check that each sentinel sits in the field the new parameter name describes. The long methods matter most: syncSldDiary, syncDeviceStatus, uploadDeviceError and uploadMedVideo. A request body that matches what the builder produced before the rename would also confirm that nothing on the wire changed.